In the network utility class, the update-check and APK download code is hard to read. One variable named `appName` actually holds the download URL, and `checkUpdate` copies its JSON parameter into a second local for no reason. The names should say what the values are, and behavior must stay exactly the same.

In `checkUpdate`, the parameter `configJson` is immediately copied into a local `config`, and only `config` is used after that: as the `DiaryCache` key and as input to `JsonUtils.getString` for "android_guide_version". The copy adds nothing. I can rename the parameter to `config` and drop the local. Because it is a parameter, callers pass arguments by position, so no call sites change. Further down, the download code stores the guide APK address in a string called `appName` and passes it to `Uri.parse` to build the `DownloadManager.Request`. That name suggests a display name, and it is easy to confuse with the `R.string.app_name` title set on the very next line.

I'll rename it to `apkUrl` and keep the string value as it is. Moving the URL into configuration would change behavior, so that stays out of scope. This is a rename only. A test should confirm that the version check and the download request are unchanged: the same parsed version, and a request built from the same URI, title, description, and `TourGuide_` file name prefix.